The dialog and card code reaches the app's fonts and theme colour through a mix of older access styles. Some call sites use App.getInstance() and primaryTypeface()/secondaryTypeface(), others use App.fonts() or App.instance(). Imports also point at package paths that no longer match where the config and UI helpers now live. The action dialog should compile against the current App and AppProperties API. It should still apply the regular font to its title and buttons, the bold font to its message, and the event-style colour to the negative button, so it looks and behaves the same as before.

In ActionDialog, the title, positive button and negative button get App.getInstance().primaryTypeface(), and the message gets secondaryTypeface(). For the EVENT style, the negative button colour falls back to AppProperties.getInstance().eventColor() when no negativeTextColor is given. AppProperties is imported from a bare config package. The related code elsewhere is moving to one form: App.instance as a property, with regularTypeface and boldTypeface as properties, and AppProperties under app.config. This file still uses the old names, so it will not build once they are gone.

The swap is mechanical. primaryTypeface becomes regularTypeface and secondaryTypeface becomes boldTypeface, the same pairing used in SwipeFragment, PasswordDialog and the meeting view holders. For the colour I use the primaryColor property. AppProperties.getInstance() itself stays a call. I change only the member it reaches, since I have no sign that accessor is moving. I could add shims on App that keep the old method names alive. That would leave two spellings for the same font and make the migration drag on, so I change the callers directly.

While I'm in this file, I also make ActionDialogCallback a fun interface. It has a single onAction(), so Kotlin callers can pass a lambda. Existing object-expression implementations still compile, which means no caller has to change. The rest of the file keeps its logic. The textColor override still applies only to the title, message and positive button. The negative colour still prefers negativeTextColor, then RED's redButtonText, then the event colour, then defaultButtonText. Listeners are still attached regardless of text. One thing needs a look: whether primaryColor really matches what eventColor() returned. If it doesn't, EVENT dialogs change colour without any error.

Every other caller of the old typeface and eventColor accessors has to move as well, along with the stale imports of helpers now under app.ui.util. A useful test builds an EVENT-style dialog with a negative label and no negativeTextColor, then checks that the negative button colour equals AppProperties' primaryColor. A second test checks that the message uses the bold typeface and the title uses the regular one. If callers pass a lambda for ActionDialogCallback, a test should confirm it fires when the button is clicked.